LUIDGenerator's asynGenerator delivers its callback on its own background thread. Callers touch views inside that callback, so they can hit wrong-thread errors. The callback should arrive on the main thread, still with null when no id could be had.

Today asynGenerator starts a thread named "luid-generator" that calls generate() and then callback.onGenerated directly on that same worker thread. The class comment even says the callback is made there. Callers that update views from onGenerated are therefore touching the UI off the main thread. I want generate() to keep running in the background, since it may read prefs or ask the id server, and only move the delivery.

I could make every caller post to the UI itself. But several call sites would each need fixing, and the next one would forget, so I'll do it once here. The thread computes the luid, then posts onGenerated(luid) through a Handler on Looper.getMainLooper(). The null result goes through the same path unchanged. I'll update the class comment to say this. A test should check that the callback runs on the main looper only after that looper is idled, for example under Robolectric, and that it sees the same value, null included.